The base activity drives the loading/empty/error status views through Gloading calls with unclear single-letter names such as c, e, j, d, f and g. It is hard to tell which call shows which state, and the calls probably do not line up with the library's documented API. The base activity should use Gloading's readable API so its status handling is clear and keeps building against the library, with no change in behaviour.

Right now initLoading builds the holder with Gloading.c(getLoadingTarget()).e(this) and registers a retry Runnable that only forwards to onLoadRetry through j. Then showEmpty, showNormal, showError and showLoad call d, f, e and g on loadingService, each behind a null check. The letters carry no meaning, and e means two things here: on Gloading it wraps the activity, on the holder it shows the failed state. That overlap makes a silent mix-up easy. I will map each call to its named Gloading method: from and wrap for setup, withRetry for the retry hook, and showEmpty, showLoadSuccess, showLoadFailed and showLoading for the four states. I will keep the isLoadingEnabled and null-target guard and the null checks on loadingService as they are, so a screen with loading turned off still does nothing.

This cannot be done in this class alone. BaseFragment needs the same rename, and its wrap(view) and getWrapper calls replace the old f and c. Every subclass override of getLoadingTarget now returns Gloading.Adapter, so the base declarations probably need the same return type. Some subclasses also make similar calls into the CC component library, and those move to the named API in the same pass. A test should check that each show method reaches the matching status and that a retry reaches onLoadRetry.